The app's startup code is hard to read in places because of leftovers that add nothing. The preferences file is opened with a bare numeric mode instead of the named private mode. The BI range values and the moving speed are read through explicit Integer boxing, casts and intValue() calls that the compiler already handles. The same kind of noise shows up across the app's activities. I want this cleaned up so the code states its intent plainly. Startup behaviour must stay exactly the same: same preference keys, same defaults, same values loaded.

In onCreate the application opens "graphListSharedPreferences" with mode 0, which is the value of Context.MODE_PRIVATE but hides that from the reader. The method that sets the BI ranges calls AppUtils.loadFromPrefs with ValueKind.INT and boxed defaults such as Integer.valueOf(1000). It casts the result to Integer and calls intValue() to get goodRange, avgRange, excRange and badRange. The moving speed goes through the same cast and intValue() call before setSpeedAndAccuracy, though its default is already a plain 5. None of this changes behaviour. It is ceremony that makes four simple loads look complicated.

I am using the named constant for the preferences mode. For the loads I am passing plain int literals as defaults and letting autoboxing wrap them. The result takes a direct (int) cast. loadFromPrefs probably returns Object, and from Java 7 on a cast from Object to int checks against Integer and then unboxes. That is what the old explicit form did, so failures stay the same. A stored value that is not an Integer still throws ClassCastException, and a null still throws a NullPointerException on unboxing. I am not changing what loadFromPrefs returns or adding typed helpers. That would spread into other callers and go beyond a cleanup. The string server URL load stays as it is. The same pass also covers redundant casts, magic colour values, literal permission strings and throwaway object creation in the activities.

A test should pin down that nothing moved. With empty preferences, goodRange and excRange should be 1000 and avgRange and badRange 2000. Moving speed should default to 5, which the comment says gives flag 1, accuracy 20 and speed 5 in setSpeedAndAccuracy. Stored integer values should be read back unchanged. The preferences file should still be private and opened under the same name, so existing saved settings, including tempCalibration, keep loading.